When text is long enough to be split into several parts, the Google TTS path plays all of them at once. After the download, each part is prepared and started straight away, so the parts overlap and the speech cannot be understood. The parts should play one after another in order. Stopping should keep the remaining parts from starting, and the finished callback should still fire exactly once, after the last part.

In SpeakTaskGoogle's background work, every part is first downloaded and given a data source. Then a second loop calls prepare() and start() on each mediaPlayer in turn, without waiting between them. Each start() returns immediately, so all parts play at the same time. The completion listener already counts finished parts in index, releases each player, and calls listener.onFinished() when index reaches length. That counting is fine. The fault is only in when playback begins. I want to keep the loop preparing every part up front, since preparing a local file is quick and it keeps later hand-offs free of gaps. I will start only mediaPlayer[0] after the loop, and do so only if length > 0 and stop is not set. Chaining is then done in onCompletion: after index++, if index < length and stop is not set, start mediaPlayer[index].

Edge cases. If stop is set partway through, the next part is never started. In that case onFinished will not fire, and I should confirm that is acceptable to callers. If the prepare loop exits early because of stop, nothing starts at all. I also need to update the class Javadoc and the loop comment. A test should check that with three parts, each start happens only after the previous completion, and that onFinished fires once.